In the My Collect pager, the blog and shop lists skip a page after a failed "load more." When a load-more request fails, the next attempt asks for the following page, so items are silently missed. A failed load-more should let the user retry the same page.

The pager layout's start listener, an OnMyStartListener, keeps a page counter. That counter probably advances before each load-more request is sent. In the failure handling for BLOG_LIST and SHOP_LIST, the code checks whether the request's "page" param is "0". If it is, it calls refreshFailed; otherwise it calls loadmoreFailed. In neither case does it touch the counter, and the comment there says as much. So after a failed load-more, the counter stays advanced and the retry requests the next page.

I'll decrement ((OnMyStartListener) layout.getOnStartListener()).page in each non-refresh failure branch, just before loadmoreFailed. That covers all three branches handling these list types, and I'll update the comment to match. Undoing the step where it fails keeps the counter meaningful and avoids recomputing it from the request params. A refresh failure stays untouched, since page "0" never advanced the counter. The cast assumes the listener is always an OnMyStartListener, which I should confirm where the listener is set.

A test should fail a load-more and then check that the retry requests the same page number.